The magic number -876123 means "use the default layout" and is hard-coded in the adapter builders, native ad classes, switch ad classes and activities. Readers can't tell what it means, and a typo in any one place would silently break the default. It should be one shared, named value.

Right now the builder's addDesignAd in DalvaRoAdapterBig2 compares the incoming layout id against the literal -876123. If they match, it keeps the default design_native_ads_big_2 and only overwrites param.designLayout otherwise. The same literal shows up in DalvaRoAdapter, DalvaRoAdapterBig, NativeAds, NativeAdsMedium, NativeAdsBig and SwitchAdBig2. It is also the initial customLayoutNativeAd in MainActivityAds and the argument IntroMenuActivityAd passes to SwitchAdBig. All of these must agree, and nothing ties them together.

I'll add a default_layout constant to the existing core Constant class and reference it everywhere, importing Constant where it is missing. I'll also reword the comments so they name the constant. The constant keeps the same numeric value, so behaviour is unchanged. A test should check that addDesignAd with Constant.default_layout keeps the default layout, and that any other id replaces it. Other places that still use the literal probably need a search.